The cart item's third thumbnail loads with plain square corners, while other small thumbnails, such as the image-text item and message profile images, are meant to be rounded. The cart thumbnail should use the same rounded style so that item lists look consistent.

Right now the binding for the cart item loads `thumbnail` into `imageThird` through `ViewExtensionsKt.loadImage`. It passes the `img_placeholder_small` drawable for both drawable arguments, then the value 2, then three nulls. That call gives no rounding, so this image renders differently from thumbnails that should be rounded. The fix is to switch the call to `loadRoundedImage` and keep the argument list exactly the same. Both helpers probably share a signature, so the placeholder, the value 2 and the trailing nulls should carry over unchanged. I need to confirm that `loadRoundedImage` really does take the same parameters in the same order.

The same swap belongs in `ImageTextItemBinding2` and in `MessageItemBinding2` for `profileImage`. Other files also rename setters such as `setHeaderViewModel`, `setList` and `setCheckoutViewModel`. Those renames are a separate matter, but I need to check their callers. For testing, I should confirm that the cart thumbnail shows rounded corners and still falls back to the small placeholder when `thumbnail` is null or fails to load. The click actions on `imageFirst` and `imageSecond` should behave as they did before.